The no-search-results preview in the feed package is written as a hand-rolled class implementing Function2 over Composer and an Int flag, with opaque calls like composer.r() and composer.v(). It should be ordinary @Composable code that people can read, maintain and edit with confidence.

Today NoSearchLambda is a private class implementing Function2<Composer, Int, Unit>. Its invoke checks the changed bits and composer.r(), then calls NoSearchResults with the fixed query "اقتصاد", a null modifier, the composer and a changed value of 6. Otherwise it calls composer.v(). This is the compiler's skip-and-restart plumbing written out by hand. It leans on unclear member names and on flag values that nobody should have to keep correct. The sibling icon objects and the empty-feed lambda in this package are being moved to plain composable form at the same time, so this one should match.

I'll make it a private @Composable function that calls NoSearchResults(query = "اقتصاد", modifier = Modifier) and leave skipping to the Compose compiler. Passing Modifier instead of null means the default layout no longer depends on how NoSearchResults treats a null modifier. I still need to check that NoSearchResults now has the normal composable signature, and check whatever referenced the old class instance. A test or preview should pin down that the fixed query renders at the default layout.